Several list fragments, including UserAmountProfitFragment, UserTdsFragment, InspectionListFragment and UserFinalAmountFragment, keep their loading spinner in a field called progress_city. That name looks copied from a city screen and has nothing to do with what these fragments show, so it misleads anyone reading or changing their loading logic. Each fragment's progress bar field should be named after its own screen, matching the view ID it is bound to. Nothing the user sees should change. The loading, refresh, failure and offline paths should keep showing and hiding the bar exactly as they do now.

In UserAmountProfitFragment, the ProgressBar field progress_city is bound to R.id.progress_user_profit. It is hidden on a successful response, on a failed response, and on the no-connection branch, which also stops swipeRefresh. It is made visible when a search resets currentPage, clears the adapter and calls userAmountProfitApi again. The name is the only problem. It points to a city list, yet the layout ID, the adapter and the API all concern user amount profit. The same copied name appears in UserTdsFragment, InspectionListFragment and UserFinalAmountFragment, so those get the same treatment.

I'll rename the field after the view ID it holds: progress_user_profit here, progress_user_tds, progress_inspection, and progress_final_amount for the view whose ID is progressFinalAmount. I'm not touching the layout XML or the view IDs, because the IDs already describe their screens and changing them would spread into the layout files for no gain. I also won't pull the hide-progress-and-stop-refresh pair into a shared helper in BaseFragment, even though all these fragments repeat it. That would change structure, and this task is only about naming. Since progress_city is a private field, the rename stays inside each class. I still need to check every use within each fragment, including the failure and offline branches, so nothing is left pointing at the old name.

Behaviour has to stay identical. The stale-request guard that compares request against listRequest, the currentPage rollback when isLoading, and the visibility calls all stay as they are. A compile proves the rename is complete. A quick check should confirm that a search still shows the bar and that success, failure and offline each still hide it.